In grid mode (ListVariantNone), each search result on the add-products screen is still drawn as one horizontal row: name, quick edit, then −, quantity and +, squeezed into a narrow grid cell. It should be a card like on the collection products screen, with quick edit and quantity controls under the name, so grid cells stay readable.

Today SearchedProductRow always builds a Row: a weighted Column for name, set and variant, then the quick-edit TextButton, then the quantity controls. viewMode only hides the set name in ListItemCompact. ProductRow on the products screen already switches to a Column when `card` is set, but its quantity lambda starts with the quick-edit button, so quick edit lands in the same row as −/+. I'll split SearchedProductRow into details, quickEdit and quantity lambdas. For ListVariantNone it becomes a Column: details, then quickEdit, then a Row holding quantity. Otherwise it keeps the current Row shape with the same padding. In ProductRow I'll move quick edit out of quantity into its own lambda so both screens order their parts the same way.

The view-mode test compares the `top` of the first two "Increase quantity of" buttons. With the + now under the details, a card's height and the +'s vertical position depend on the set line, the sku line and whether − and the count show. So tops are a weak signal. Horizontal position is cleaner. In the list every + sits at the end of a full-width row, so the lefts are equal. In the grid the second card is to the right, so the first left is less than the second. I'll assert on lefts both on the search screen and after navigating back to the products screen.